Several complication problems on the analog utility watch face need fixing. The stress hand always measures from a fixed start instead of the minimum the health model reports. A colour picked after a complication is built but before it is created never reaches its hand. Complications that have been swapped out stay subscribed to the colour palette and keep piling up. The wind shortcut opens the UV page, and the last-workout shortcut uses a broken health deep link. Each complication should show correct values, carry the chosen colour, release what it no longer needs, and open the right page.

The stress complication places its hand from the stress value over a fixed range. With the test data it lands at 60 × 2.36 − 118. The health model can also report a stress_min, and the hand ignores it. I want the sweep to start at that minimum, so the angle is worked out from the value relative to stress_min. The test pins this down: once stress_min is 20 the hand should sit at 0. For the palette, a slot can have a complication created by createComplication and only later set up by init(). A colour chosen in between goes to a complication with no hand yet, so it is probably dropped. Instead of making every colour change wait for init(), I will let the complication remember the last colour it was given and apply it as soon as init() builds the hand. A colour that arrives after init() still tints the existing hand right away.

Each ComplicationBase adds itself to the colorController listeners. Nothing seems to take it off again when a slot gets a different complication type, so old instances pile up and keep being tinted. When a complication is replaced it should unregister. The slots themselves (topSlot, bottomSlot, leftSlot) are ComplicationBase listeners that legitimately stay. The test checks that every ComplicationBase listener left after cycling through the types is one of those three slots. I still need to look at every path that swaps complications so that each one unregisters.

The two shortcut intents are plain data fixes. WIND should pass "wind" as its type extra, not "uv". LAST_WORKOUT's deep link should use sc_id=tracker.exercise, not the doubled tracker.tracker.exercise. A small test reads both intents back so the values cannot drift again. Separately, SystemReadyWatcher gets a test for being restarted while setup is still pending, so that it hears the setup-finished notification.